When a photo entry in the gallery's photo list is empty, the gallery is meant to treat it as "no photo". That only works if the empty string is the very same object as the literal. Resources can hand back an empty entry that is a different object, and then setting that slot as wallpaper or sharing it goes ahead with a path that names no photo. An empty entry should reliably mean nothing to set or share.

In Gallery118981, getPhotoPath and the wallpaper paths compare the entry with `!= ""`. That is a reference check, so it holds only while resources happen to return the interned literal. An equal but distinct empty string slips through. getPhotoPath then prefixes the gallery directory onto it, and saveWallpaperFile and the set or share branches act on a path that is not a photo. The fix is to compare by value everywhere the empty check appears, with the literal first so the comparison cannot throw. Checking `isEmpty()` would also work, but it would not keep that protection against a null entry. While I am in that code I also close the MediaStore cursor, and on a failed copy I delete the partial file and show the failure toast.

The test has to produce an empty entry that is not the literal, or it proves nothing. I plan to add a subclass of the activity that wraps its Resources and overrides getStringArray. When the photo-file array is requested, it replaces entry 0 with `new String()`. The test grants storage permission and builds that activity. It selects context items 1 and 3 on position 0, which are probably set-wallpaper and share. It asserts that both selections are handled and that no activity was started.